The conversation state flow can pass null results from the conversation observe use case straight into the mapping step. Null upstream emissions should be ignored so the mapping only ever sees real conversation data. The exposed state is still null until the first real result arrives.

Today ConversationStateFlowProvider calls the observe conversation use case with viewModel.currentPostId. It hands the resulting flow straight to ConversationMapNotNullFlow, then applies distinctUntilChanged and stateIn on viewModel.viewModelScope. The use case's flow probably can emit null, for example before the conversation is loaded. Those nulls reach the mapper, which may fail or emit meaningless state. Fixing this inside ConversationMapNotNullFlow would fold a null-handling rule into the mapper. Dropping nulls upstream with filterNotNull is simpler and keeps the mapper's input non-null. ConversationMapNotNullFlow's parameter type may then be tightened to a non-null element type; I still need to check its signature and any other callers.

Edge cases: a flow that only ever emits null leaves the state at its null initial value. A null emitted between real values is skipped, so the last real value stays visible. The inline comment about the null initial value and the 5-second stop still holds. A test should feed the provider null, then a value, then null, then the same value again. It should check that the mapper never receives null and that the exposed state moves from null to the mapped value once.